The apply-to-all multi-edit runnable, along with the project asset browser, drives transactions with bare integers: it begins a demarcation with mode 3 and detects a doomed transaction by comparing the status to 1. Nobody reading the code can tell what these numbers mean, and a wrong value would go unnoticed. The transaction code should state its intent in named terms, and its behaviour should stay exactly as it is today.

In ApplyToAllRunnable, when a transaction batch size is configured, the code begins a demarcation with td.begin(tm, 3) in three places: at the start, before redoing a batch, and after committing a full batch. It also checks td.getTransaction().getStatus() == 1 to decide whether the current asset should be skipped and the batch redone. The logic works, but the literals hide that 3 is meant to be the "required" demarcation mode and that 1 is the JTA status for a transaction marked for rollback. If the intended status were misremembered, the skip-and-redo path would quietly never fire.

I want the named constants that already exist, not local finals. TransactionDemarcation.REQUIRED covers the mode and javax.transaction.Status.STATUS_MARKED_ROLLBACK covers the status, which needs a new import of Status. Before relying on them I should confirm that REQUIRED really equals 3 and that STATUS_MARKED_ROLLBACK equals 1, so nothing changes at runtime. ProjectAssetBrowser has the same td.begin(tm, 3) pattern and gets the same replacement. A test could force a batch transaction into rollback-only and check that the offending asset is skipped and the batch is replayed.